The availability mapping for standalone offers is tied to the claim-ability type on the generic offer details. Dalvoza offer details carry their own claim ability, and that data needs to map to Available or unavailable under the same rules.

Today mapAvailability is an extension on a nullable OfferDetails.ClaimAbility. It treats a null receiver, or a null or true canClaimOffer, as StandaloneClaimState.Available. Only an explicit false produces an unavailable state, which draws on CannotClaimReason. The offer details that reach this mapper are probably moving to DalvozaOfferDetails, so the receiver has to be that type's ClaimAbility. I retarget the receiver and import DalvozaOfferDetails rather than write a second overload. A duplicate would let the two copies of the rule drift apart.

The body stays the same, so the null and explicit-false edge cases behave as before. If DalvozaOfferDetails.ClaimAbility has the same canClaimOffer shape, the function compiles unchanged. Callers still passing OfferDetails.ClaimAbility will no longer compile, so I need to find and update them. Any other OfferDetails references in this file also still need a check. Tests should pin down that a null ability, a null canClaimOffer and true each give Available, and that false gives the unavailable state.